The generated Thrift struct classes implement equals() by calling a different StructHelper comparator for each field type: strings, doubles, longs, booleans, enums and nested objects each have their own. In MessageTranslation2 the string fields and the confidence score each go through a type-specific call. Every generated equals() therefore depends on picking the correct comparator per field, which makes the code noisy and easy to get wrong when fields are added or retyped. Field comparisons should use one uniform, type-agnostic helper, with the same presence-aware semantics, across all generated structs.

Right now MessageTranslation2.equals casts the other object and compares translatedText, sourceLanguage, targetLanguage and translationId with StructHelper.equalsString, then returns the result of StructHelper.equalsDouble on confidence. Each call passes both values plus each side's presence from CollectionUtils2.isPresent, and the first mismatch returns false. The sibling structs follow the same pattern with equalsObject, equalsLong, equalsEnum and equalsBoolean. The value of the split is only type dispatch, and the caller has to pick the right one by hand.

I'll route every field through a single StructHelper.fieldEquals with the same four-argument shape, so the call sites differ only in the field name. That keeps presence flags explicit, unlike relying on Objects.equals alone, and avoids adding per-type overloads the generator must choose between. The order of checks and the early-return structure stay the same. The main edge case is confidence: whatever equalsDouble did about NaN or signed zero, fieldEquals has to give the same answer for boxed Doubles, so I need to check that before relying on it. The same goes for enums and nested structs, which probably compare by equals(); and I should check whether these fields are boxed or primitive, since that affects how the call resolves.

This has to land in every generated struct at once. BannerData4, MessageTakedown, BlurredImageInfo and MessageSuggestion change alongside this class, and others likely do too. The inline comments in this file still name equalsString and equalsDouble and will need a look so they don't describe the old calls. Tests should pin down that equal structs stay equal, that one side present and the other absent is unequal, that both absent is equal, and that confidence compares the same way it did before, including NaN.